When a note is edited right after it was added and synced, the server ends up holding two notes, or the edit doesn't update the note that is already there. Editing a note should change that same note on the server, so it stays a single note, and deleting it later should remove it.

Today the edit path in NotesFragment writes back `selectedNote` itself. It sets its content, clears `isSynchronized`, and passes it to `copyToRealmOrUpdate`. But `selectedNote` is a detached copy taken when the user opened the note. If a sync ran in between and gave the stored note its server uid, the copy lacks that uid. Writing it back overwrites the stored row with the stale copy. The next sync then probably treats the note as new and creates a duplicate instead of updating.

The fix is to do what onDelete already does. Inside the transaction I look up the stored note with `Note.getNote(transactionRealm, selectedNote!!.id)` and edit that instead. Its uid and other synced fields are then kept, and only content and the sync flag change. I could copy the uid over onto the detached object instead, but fetching the live record is simpler and matches the existing pattern.

The test should cover the whole sequence: add, sync, edit, sync. After that the server holds exactly one note with the new text, and after a delete it holds none.